Two list layouts are inflated with the wrong binding classes. The patient visit header row (tag "layout/item_patient_visit_header_0") gets the full patient visit item binding. The visit subsection title row (tag "layout/item_visit_subsection_title_0") gets a button-text binding. Each layout should get the binding class generated for it, so the views resolve correctly and the screens show the header and subsection titles properly.

In DataBinderMapperImpl's layout switch, the LAYOUT_ITEMPATIENTVISITHEADER case checks for "layout/item_patient_visit_header_0" and then builds an ItemPatientVisitBinding. That is the binding for the separate item_patient_visit layout, so its view lookups probably don't match the header's view tree. The LAYOUT_ITEMVISITSUBSECTIONTITLE case does the same kind of thing with ButtonTextBinding. The tag checks and the IllegalArgumentException fallbacks are fine. Only the constructed class is wrong.

I'll point the header case at TextValueBinding4 and the subsection title case at LabelTextBinding2. I still need to confirm that those are the classes generated for these two layouts. The import for ButtonTextBinding gets swapped for LabelTextBinding2. Before deleting it outright, I need to check whether any other case in this mapper still uses ButtonTextBinding, and whether TextValueBinding4 is already imported. No other files change, though adapters or fragments probably cast the returned binding to the old types, so those casts need a look.

A test should inflate both layouts through DataBindingUtil and assert the concrete binding type for each. It should also check that a mismatched tag still throws the same exception message.